The preferences flag that records whether the login screen is currently showing has confusing, misspelled accessors ("Loggin", "hasToBe…", "needBeShowed"). Their names suggest the opposite of what the flag means. Rename them to say "the login activity is showing." Existing saved values on users' devices must keep working.

LoginClientActivity sets the flag to true when it starts and back to false when it finishes handling its result. It does this through PreferencesManager.setShowedLogginActivity. The read side, hasToBeLogginActivity, and the constant NEED_TO_BE_SHOWED_LOGGING_ACTIVITY read as "the login must be shown." That is not what the activity records, and the misspelling makes the API hard to search for. I rename the setter to setShowedLoginActivity with a parameter called showed, the getter to isShowedLoginActivity, and the constant to SHOWED_LOGIN_ACTIVITY.

I keep the stored string value "PreferencesManager::ShowedLogginActivity" unchanged, typo and double colon included. The comment already warns that changing it loses existing flags, so only the Java names change. The default when unset is still false. Every caller of the old getter and setter elsewhere in the project still needs a look, because a rename breaks compilation wherever they are used. A test should pin that the getter reads back what the setter stores under the unchanged key, and that the getter returns false when the flag was never set.